The sale page setup, which builds the TelreMex request parameters, uses field and preference names that no longer match the renamed params and prefs APIs. It needs to use the current names so the sale page still loads with the right category, order, curator flag, location, shipping types and service type.

setupSalePageData constructs TelreMexParams with named arguments: selectedSubCategory, salePageOrderType, isCurator, locationId3, shippingTypes and servicePageType. It reads location and shipping values from RetailStorePrefs through the properties locationId3 and shippingTypes. The same rename pass touches other code too. The order layout moves to setup and setDefaultCheck, the data source factory exposes loadingSource and emptyStateSource, and PxCategoryWrapper uses subCategoryList. So the params class and the prefs accessors have probably been renamed as well, and this call site has to follow. I map each argument onto its new name: categoryId, orderBy, isCuratorable, locationId, shippingType and serviceType. Location comes from locationId, and shipping comes from getShippingTypes().

I keep named arguments, so the argument order does not matter and a value cannot land in the wrong slot. I still need to check two things. First, that locationId returns the same value locationId3 used to. Second, that the singular shippingType parameter expects the list that getShippingTypes() returns. A test should check that the built params carry the selected subcategory, order type, curator flag, prefs location and shipping types, and the wrapper's type value.